Four things are wrong in live rooms. After swiping between rooms, a room's chat shows messages said in other rooms. Nothing in the room opens the gift sheet with its backpack page, so backpack gifts cannot be sent from a room. After I leave a ticketed show and open another show from the live list, my gifts and the top contributors list still point at the ticketed show. The contributors list also offers a Follow button on my own row. Each room's chat, gifts and rankings should belong to the room on screen, and my own row should have no Follow.

I'll start with the chat. LiveConventionalFragment observes LiveMessageCenter.INSTANCE.liveMsgObserver, the app's one message feed, and adds every batch to its adapter. The pager keeps neighbouring pages alive, so each of them takes the same batches. A page that has just started also gets the last batch again from the feed. That would let "Hello Mira" turn up in Kai's room. The chat room that is joined is always the one for the page on screen. So the simplest fix is to drop a batch when the page is not resumed. Filtering by a room id on each message would also work, but I don't know that the messages carry one reliably. The resumed check also handles the replay case without extra code.

For the gift ids, sendGift and the inputPanel click that fetches contributors both read LiveHelper.INSTANCE.liveUniqueId first and only fall back to liveInfo.liveUniqueId. Buying a ticket probably leaves LiveHelper.liveUniqueId set to the paid show. When the next show is opened from the live list, that stale value wins, so the gift is charged against the wrong show and the ranking is fetched for it too. I'll reverse the order in both places: the current room's liveInfo.liveUniqueId first, and the stored id only as a fallback when that one is empty. I'll keep the fallback because some entry paths may not give the room its unique id.

The gift sheet exists. CommonGiftFragment already has tabs for each gift label plus a backpack page, but the existing test had to show it by hand. I'll wire binding.secondIcon, the backpack button, to show CommonGiftFragment under its TAG in the child fragment manager. That lets the test find it by tag. In ContributorAdapter I'll hide the follow button when the row's uid equals UserConfigs' uid, which matches what my own user card does.

For tests, I'll add a new one that swipes through three rooms, says something different in each, and checks that each chat lists only its own line. It then goes back to the second room and checks that it still shows only "Hello Kai". Since chat rows read as "Asha : …", a helper can strip that prefix. The backpack test should now open the sheet through secondIcon and start with two of the gift. After sending, I'll check that the amount goes from x2 to x1, a row appears in the page's chat, and diamonds stay at 100. The old check on the empty view no longer fits, because the page is not emptied.

The contributor test should also assert that tvFollow is GONE on my row. A new test covers the stale id. It buys the ticket for the first show from the live tab, destroys that room, opens the second show from the list, and sends a gift. It then checks that diamonds drop from 70 to 69 and that the second show's top contributors list Asha.

To keep this readable I'll pull out a few helpers: opening the Live tab, tapping a position in LiveListFragment's list and starting the room from the next started activity, buying a ticket, and opening the contributors dialog, which topContributorsCard can then reuse. The ticket helper can't assume the shared show field, so it should wait on the ticket holders of LiveHelper's current liveInfo id. One edge case is that destroying the first room must not leave its page in a state that still takes messages. The resumed check should cover that.